In `setLogsSet`, the log capacity text is parsed as a number twice: once to refuse "NaN" and again for the minimum-size check. It should be parsed only once, and the validation results and messages should stay exactly as they are. The comments should describe the checks in the order they run.

Right now `setLogsSet` calls `Double.parseDouble(capacity)` inside the `Double.isNaN` test and then calls it again to fill `cap` before comparing it with `SystemGlobal.LOG_DEFEAT`. The second parse is redundant. The comments are also split awkwardly: the note about unparseable text throwing sits after the NaN check, but it is that first parse that actually throws. I will parse once into `cap` before any check and test `cap.isNaN()`. I keep the existing boxed `Double` declaration rather than switching to a primitive, because the minimum comparison unboxes it anyway. I merge the comments so they explain the throw, the NaN refusal, and the minimum rule in the order they happen.

Behaviour should not change. A non-numeric string still throws from the same single parse and goes to the surrounding handler, which the comment says reports it as not a number. "NaN" still gets 请输入数字. "512" still gets 日志容量最低是1024Mb. A test should pin "NaN", "abc", "512" and "1024" to those same outcomes.